Result-code handling across the app branches on bare numbers (6, 4000, 4001, 4002) for the local failure cases: parse failure, unknown error, timeout and IO error. Readers cannot tell what each number means, and copies can drift. Each of these cases should be named in one shared place, and every handler should refer to that name.

In SmsCheckResultHandler, the `when (result.code)` treats 6 as a failed data pull, 4000 as a generic error whose message shows only while Hawk's "networkStatus" is 1, 4001 as a timeout or unreachable network, and 4002 as an IO exception. Each of these branches returns `result`, and the 6, 4001 and 4002 branches also log. The same four literals repeat in many other handlers: the coroutine helpers, ApiRequestHandler, ConceptPlateActivity, LogActivity and others. The values are probably assigned by HttpErrorHandler when it maps exceptions, so I will name them there as CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO and point every branch at those names. I prefer this to a local enum or per-file constants, because a single source ties the consumers to whatever the producer emits.

Behaviour must not change. The constants have to keep the exact values 6, 4000, 4001 and 4002. The server codes 400, 500 and 504 stay literal. A test should check that each constant equals its old number and that this handler still returns `result` unchanged for each of the four codes.